The example in ConstantsExample prints the stored gym preferences (clubCode, GYM_NAME, GYM_NAME_LONG) after each updateGymName call. It does this with the same three-key print statement copied twice. That duplication makes the example noisier to read, and the two copies can drift apart if a key is added or renamed. The printed output should stay the same and come from one shared place.

Right now the example method calls Constants.updateGymName twice: once with "LX01", "FitLisboa", "Fit Lisboa Avenidas" and once with "PT02" and a Portuguese message. After each call it has an identical System.out.println that reads "clubCode", "GYM_NAME" and "GYM_NAME_LONG" from the SharedPreferences and concatenates them into a "stored: ..." line. The duplicated block is the only problem. Both copies read from the same prefs object, so behaviour doesn't depend on which copy runs.

I'll move that print into a private static helper that takes the SharedPreferences and call it in both places. A static helper fits because it needs only prefs, not the activity or any instance state. A loop over key names would be more general, but it would obscure an example that is meant to be read. The output text and key order must stay exactly the same, including null defaults for missing keys. The dialog inspection and the login URL print stay where they are. A check should confirm the two "stored:" lines are byte-for-byte unchanged for both updates.